The search screen crashes when the server sends a search result that lacks the country section or the movie section. It also crashes when the result has no type string. Both happen while showing results or saving the search to history. The screen should still show whatever content arrived and record the history entry instead of crashing.

There is a second problem. When a past search is put back into the search box from code, the text watcher treats it as typing, which can start an unwanted extra search. Restoring text should not be handled as user input.

In the MSG_SEARCH_MOVIES branch of the handler, the code reads contentBean.country_type_entity and contentBean.movie_type_entity. It then dereferences each one straight away to get country_movie_list and movie_type_list, before any null check. The comment above the case even says it needs both entities to be non-null. The server does not always send both, so a result holding only movies, or only countries, throws a NullPointerException on the spot. The "country" branch has the same fault in another form. It calls country_movie_list.size() first and only then checks that list for null, so the null check can never do its job. It also reaches through movieTypeEntityBean.movie_type_list again when checking for related movies. Later, when the history entry is saved, contentBean.type_str.equals("search_null") throws if type_str is null.

I will get the two lists once, guarded with a ternary that gives null when the parent entity is missing. Every later check will then use the local country_movie_list and favorites, testing null before size. I could instead add null checks at every place the entities are used, but the locals already exist and most of the layout logic already reads them. Leaning on them keeps one source of truth and removes the duplicated chains through contentBean. For the history type I will flip the comparison to "search_null".equals(contentBean.type_str), so a null type_str simply takes the else branch. The case comment will then say that only searchResult.content must be non-null, because contentBean is still dereferenced before the checks further down. Guarding content as well would be a wider change than this one.

The search text restore in the earlier block sets skipNextWatch, then clears the text, then calls setText. The TextWatcher probably resets the flag after it skips one change. If so, clear() uses up the skip and setText comes through as user typing, which would explain the extra search. Setting skipNextWatch = true again right before setText covers the second change. This is better than making the flag a counter, because it keeps the watcher's one-shot meaning that other callers may rely on. I still need to check the watcher to confirm it resets the flag per change.

Edge cases: a country-type result with a null country entity now falls through to whatever the else path does for an empty list. A result with both entities null goes down the empty-content paths. A null type_str is saved as a null searchType. I still need to check whether the history code and any later rerun of the search can handle a null type.

Tests should feed SearchResult objects with country_type_entity null, with movie_type_entity null, and with type_str null. Each should render without throwing, and the history entry should be written. A country-type result with no movie entity should show the country list and leave the related section hidden. Restoring a history item should run no search from the watcher.